In the recommendation list, scrolling to the bottom can start another page request while the previous one is still in flight. The result is duplicate or out-of-order pages and skipped offsets. Only one load-more request should run at a time, and the next should be allowed once the current one returns.

Today the scroll listener in RecommendFrg checks only that the list is idle, that it cannot scroll further down, and that hasMore is true. It then calls adapter.setLoadingMore(true), advances the offset and fires buildRequest(false). Nothing records that a request is already pending. A second idle event at the bottom, such as a small nudge or a fling that settles again before the response arrives, passes the same checks. It advances loadOffset again and issues a second request, so pages can be skipped or arrive twice.

I'll add a private in-flight boolean to the fragment. The listener returns early when it is set and sets it before starting the request. parseResult clears it on entry, before the null check. That way a null or malformed response also unlocks further paging instead of leaving it stuck. Refresh results come through the same parseResult, which is harmless.

I still need to check whether failures that never reach parseResult, for example network errors handled in LoadableFrg, would leave the flag set. A test should fire two bottom-idle events before any response and confirm only one request goes out and the offset advances once.